The editor activity has leftover dead code. A local variable holds the preset database entry count and is never used. The file observer's constructor sets its absolute path twice, and the first value is immediately overwritten. This clutters the code and triggers lint warnings. Clean these up without changing behavior.

In the activity setup, the result of PresetManager.getInstance().getDBEntryCount(context) is cast to int and stored in dbCount, and nothing reads it afterward. I am keeping the call itself. It may have side effects, such as opening or initializing the database, and I have not yet checked what it does inside. Dropping only the unused assignment is the conservative choice. Deleting the whole call would be cleaner only if I confirm it is a pure query.

In DirectoryFileObserver's constructor, absolutePath is first set from getApplicationContext().getFilesDir() and then at once reassigned to the path argument. The first assignment is dead, so I remove it. The observer keeps using the passed-in path, and the log line stays the same. No behavior changes, so there is nothing new for a test to pin down beyond the observer still reporting the path it was given.